The window classes are hard to read because of leftover quirks. In WidgetsWindow, the result of inflating the layout is cast to View although it already is one. The text2 view is held in a variable called txt4, which says nothing about its role. The WindowManager is held in a variable named display, which is easy to confuse with the Display it returns. I want these cleaned up so the names say what each thing is, with no change in behaviour, so the code is easier to maintain.

In WidgetsWindow's setup, the result of inflater.inflate with attachToRoot set to true is cast to View and stored in root. inflate already returns a View, so the cast does nothing. Further down, the text2 view is fetched into txt4, and the code only sets its Tehran typeface and a text size of 16. In the normal-screen sizing branch, the WindowManager from getSystemService(WINDOW_SERVICE) is stored in a local called display, and the code then calls display.getDefaultDisplay(). That reads as a display of a display. None of this is a bug. The names and the cast are just noise.

My plan is to drop the redundant cast, rename txt4 to copyHintText, and rename display to windowManager. I am renaming and not restructuring, for example by pulling the font setup into a helper, because the sibling windows are getting the same kind of renames and small cleanups. WidgetsWindow2 gets resultButton and inputText. WidgetsWindow3 gets inputText and resultButton. MultiWindow's parameters become windowId. Keeping the scope to renames makes the change easy to review as behaviour-neutral.

Each renamed local has to be updated at every use inside its own scope. I need to check that copyHintText and windowManager do not collide with any field or local with the same name in the enclosing method. I also need to confirm that txt4 is not referenced anywhere else in the file. There is no new logic to test. A build plus a quick check should confirm the font and size on text2, and the margin-based window size on normal screens, are unchanged.